Activities that hand results back to each other compare against bare numbers like 10001, 10008 and 10009. Those values are spelled out separately in the launching screen, the returning screen and in comments. One screen keeps its own private copy of the family-history code. Nothing ties these copies together, so changing or mistyping one silently breaks a round trip. Every screen should use the shared request/result codes. The contraception code's misspelled name in the shared constants class should also be fixed.

In ReservationSurgeryActivity the family-history round trip uses two things. It launches FamilyHistoryActivity with a private REQUEST_FAMILY of 10001, and in onActivityResult it checks resultCode against a literal 10001. FamilyHistoryActivity calls setResult(10001, ...). The shared Constants class already defines FAMILY_CODE as 10001. The symptom and medication branches depend on RESULT_OK and the request code, so they don't need touching.

The same duplication appears elsewhere. ReservationActivity and ActivateActivity share 10008. ReservationActivity, ChoiceCommonActivity and ContraceptionActivity share 10009, and the last two also share 10010. ContraceptionActivity also uses 10004 for contraception, where the constant is misspelled CONTRACPETION_CODE. I'll rename it to CONTRACEPTION_CODE. Before that I still need to check for other references to the old name, because they would break the build.

I'll switch each caller and callee to the Constants fields and drop the private REQUEST_FAMILY. I'm not keeping a local alias, since a second name for the same value is exactly what lets the copies drift apart. The comments that mention these numbers should name the constants instead. None of the values change, so behaviour stays the same. A test should launch each picker and return from it, then check that the caller's field updates. That covers the family text, the membership card after activation, and the screening name and index. It should also confirm that SERVICETYPE_CODE still matches between the two pickers that share it.